Sound effects for shooting and waiting do not load reliably. The frame builds its clips directly from resource streams, and any load failure is silently swallowed. Sound loading should go through a single consistent path, so that the shoot and wait clips are set up the same way everywhere.

Right now the constructor opens the resources "sounds/shoot.wav" and "sounds/wait.wav" with getResourceAsStream. It passes each stream to the JavaSoundAudioClip constructor inside a try block whose IOException catch is empty. If a load fails, shootClip or waitClip stays unassigned, and nothing reports it. Each stream-based load also needs its own try/catch, which repeats the same boilerplate. I want JavaSoundAudioClip to offer a static create method that takes a URL from getResource. Error handling for opening the stream then lives in one place, the frame no longer manages streams, and the IOException and InputStream imports can go.

I still need to add or adjust create in JavaSoundAudioClip and decide what it does when the URL is null or reading fails. It probably returns null or a silent clip, and callers that play shootClip or waitClip need a look to see whether they guard against null. A test should check that both clips come back usable for the bundled resources and that a missing resource does not throw out of the constructor.